The schematic screen's popup-menu code uses Java's pattern-matching form of instanceof, which binds a variable inside the type check. This does not build with the project's older Java language level and toolchain. The check should be rewritten for that level, and the menu must behave exactly as it does now.

When the popup menu is built, the code decides whether to add the TuneHdrTune entry. It does this by testing whether the stage from this.circuit.getStage(pickedStage()) is a Network, and it binds that stage to the name tunable in the same test. It then checks that tunable.getNodes() is non-null and non-empty. The binding form is a newer language feature. It is probably what breaks compilation on the Java level this Android project targets. That is the only reason this line needs to change.

I'll store the stage in a local CircuitComponent variable, picked. This also means getStage is called only once. After that I'll do a plain instanceof Network test and cast to Network for each getNodes() call. The && short-circuits, so the casts run only after the type check passes. The null check still comes before the length check, so the behaviour stays the same. A test should confirm that the tune entry appears only for a Network stage that has at least one node. I still need to confirm that getStage really returns CircuitComponent, or a subtype of it.